RecreateOrderState still registers and unregisters its order with the session through the older addOrder/removeOrder calls, but the session's order API is being reworked into per-order services and watchers. The recreated-order screen needs to start and release its order through the new session API so the session tracks that order consistently.

Right now the RecreateOrderState constructor calls getSession().addOrder with the order's refId and then notifies the recreate callback. releaseOrder calls removeOrder with the same refId. The comments say this pairing matters: only releaseOrder removes the registration, and listeners must already see the order when notifyChanged fires. The session is moving to a model where an order is a running service, started and released by refId. OrderHolder already looks orders up through getOrderWatcher instead of getOrderById. So the old calls need to go.

I swap in startOrderService and releaseOrderService one for one. I keep the same ordering: start before notifyChanged, release only in releaseOrder. I don't want a wrapper around the old names, since it would keep two vocabularies alive. I still need to check that startOrderService tolerates a refId that is already running, because OrderHolder may already find an existing watcher for that refId. A test should pin that after construction the watcher exists before listeners are notified, and that after releaseOrder it is gone.